The product settings screen does not hook into the Android and ObjectBox APIs the project builds against. Its lifecycle overrides, activity lookups, dialog calls and database queries use short, unclear method names, and it implements a search listener from a package the sibling fragments (category, stock report, sale history) do not share. As a result the screen does not build or behave alongside those fragments. It should work like them: one shared search listener, real lifecycle callbacks, and readable queries. The list of active products sorted by name must stay the same, and search must still filter it.

Right now the fragment overrides methods named E0, U0 and Z0 and calls things like x(), T(), h(), j(), U1, l2 and o2. On the database side it chains o(), H, T, y, e() and R. What each of these does is unclear from the names. From the call sites they map to onCreate, onPause, onResume, getActivity, addItemDecoration, notifyDataSetChanged, setTargetFragment, setCancelable and show, plus ObjectBox's query, equal, order, build and find. The trouble is that a method named Z0 never gets called as onResume. So the search hint and the hideSystemUiDelayed call in it likely never run, and the same goes for the other lifecycle hooks.

The search listener is a second problem. This fragment implements search.SearchQueryListener and its onSearchQueryChanged method. The category fragment imports s6.SearchQueryListener, while the stock report and sale history fragments use listeners.SearchQueryListener. SaleActivity probably dispatches to a single type, so I am moving all of them to interfaces.SearchQueryListener, which has onSearchQuery. I need to confirm that this interface exists with that exact signature, and that SaleActivity calls it.

I could rename these one file at a time behind shims, but that would keep the unclear names in the code. Instead I am rewriting each call to the standard API it clearly matches, the same way the sibling fragments are being rewritten. That keeps all of them consistent. For dialogs, getParentFragmentManager is the current replacement for the old manager accessor. setTargetFragment with request code 212 stays as it is, because the CRUD dialog probably reports back through it. One call needs care: setBackButton becomes refreshFragment on SaleActivity, so I have to check that refreshFragment exists there and does the same job of wiring the back target to MainProductSettingFragment with the "STORE_MANAGEMENT" tag.

The queries have to keep their meaning. The entry list filters status equal to true, orders by name, and finds with offset 0 and limit 20. The comment insists the empty-search branch matches it, and after the rewrite both use the same equal, order and find(0, 20) arguments. The empty branch still calls order on the name property twice. That repeat should get a separate look so the two branches stay comparable. The non-empty branch keeps the limit of 5 and now uses contains on the name with QueryBuilder.StringOrder.CASE_INSENSITIVE, which needs the QueryBuilder import. I can't tell what y() matched before, so case-insensitive substring matching is what I am aiming for here. A user typing "riz" should find "Riz blanc".

Edge cases: TextUtils.isEmpty treats a null query and an empty one the same, and both restore the 20-item list. getActivity can be null after the fragment detaches. onResume guards with instanceof, but the delayed resumeSale runnable and onViewCreated cast directly; the try/catch only wraps posting the runnable, not its later run. The rest of the project is probably full of the same unclear calls, so other fragments, adapters and SaleActivity will need the same treatment before anything compiles.

A test should pin a few things down. After onResume, the search hint is set to "Recherchez...". On entry the adapter holds at most 20 active products sorted by name. A non-empty query returns at most 5 active products whose names contain the text regardless of case, and clearing the query brings back exactly the entry list. Tapping the add button or an edit row shows a non-cancelable dialog tagged "PRODUCT_CRUD" with request code 212. Finally, the fragment should be reachable through the shared search listener type.